The item tests still move the player by writing `posX` and `groundY` directly, and the revival test fakes a death by zeroing blood and calling `updateGame` by hand. Both shortcuts were there only because the player could not walk. The player now moves, so the tests should reach things the way a person would: by holding the direction keys and by dying to a real hit. The camp's two people also need to sit at depths a walking player can actually reach and trigger. Then the tests can catch bugs in movement, death and proximity that the shortcuts hide.

Today `walkTo` in ItemTest assigns `p.posX` and `p.groundY` and sleeps. Every test that "walks" therefore teleports the player, and nothing checks that key handling, the walk speed or the depth limits let the player get there. `d_revivalDropBringsThePlayerBack` sets blood to 0 and calls `GameCanvas.updateGame()` itself, standing in for the death path. The class comment still says the player cannot walk. The player now appears to respond to the direction keys, so I want the tests to use that.

I'll keep `walkTo` but make it drive the canvas. I'll hold '4' or '6' until `posX` is within 4 of the target, then hold '2' or '8' until `groundY` is within 2. The choice of key depends on whether the target is below or above the current value. That assumes '2' lowers `groundY`, but I should confirm the mapping in the key handler. The tolerance matters because a step probably moves more than one unit, so an exact match might never happen. A small helper, `hold`, presses the key only if the player isn't already there. It waits with `Game.waitFor` and releases the key in a `finally`, so a timeout can't leave a key stuck down for the next test.

That tolerance is why the camp depths change. The people's proximity box in Bullet gets tighter: x within 24 and depth within 12. With depth slack of 2, a target of 250 against a person at 240 could land 12 away and fail the strict `< 12`. So the people move to depth 240 in `spawnData`, and the tests walk to 240 for both. The far point at (20, 265) is well outside both boxes, so the "prompt goes away" and "shop prompt not yet" checks still mean something. I should check that 240 and 265 both lie inside the walkable depth range.

For the revival test, I'll set blood to 1 and launch a shot from `items[3]` along the player's current depth, so one real hit kills. Then I wait for `GameCanvas.lives` to drop by one instead of calling `updateGame` myself. The exact `launch` arguments need checking against `Item`, especially that this type and direction actually hit the player. I'll capture `items[0]` as a local before waiting, because the slot is reused and re-reading it could look at a different item later. The final depth assertion compares against the depth recorded before death, not a literal 270, since walking only gets within 2.

The tests should pin down several things. Walking with keys reaches each target. The prompts appear only inside the new proximity box. A real hit spends exactly one life and spawns the drop above the player. When the drop lands, the player gets full blood back at the drop's x and the original depth.